NoScrollGridView carries its own copy of the "measure every row" trick for grids placed inside a ListView row or ScrollView. The app already has a shared grid that does this job. The app's layouts should keep using the NoScrollGridView name, but the measuring logic should live in one place.

Today NoScrollGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling inside a parent that scrolls. The utils package probably already has AutoHeightGridView doing the same thing. Keeping two copies invites drift. I could delete NoScrollGridView and rename it in every layout. I'd rather keep it as a thin subclass of AutoHeightGridView, because layouts refer to it by its fully qualified name and renaming them touches more files for no gain.

The three constructors stay as they are and just pass their arguments to super. This only works if AutoHeightGridView exposes matching constructors, which I still need to check. I also need to confirm that its measurement gives the same full height, including under an UNSPECIFIED parent spec. A test should inflate a grid with several rows inside a ScrollView and check that its measured height covers all of them.